The rack geometry code in TileRack is cluttered with redundant float casts on the integer cell size, such as "(float) 7" and "(float) cellSize". This makes simple arithmetic harder to read. The request is to write these expressions cleanly so that every computed rack width, height and tile index comes out exactly the same as before.

Right now the constructor sets tileGap to a quarter of BoardDrawable.cellSize. It then computes rackWidth with a multiplication by "(float) 7" and rackHeight with "(float) cellSize". indexAt divides by "tileGap + (float) cellSize". In each of these expressions a float operand is already present: tileGap is a float, and so are literals like 8.0f and 2.0f. Java would promote the int cellSize to float anyway, so the explicit casts do nothing. Writing 7.0f in place of the cast literal, and dropping the casts on cellSize, keeps the values identical. The comment's worked examples still hold: cellSize 40 gives width 360 and height 60, and x = 125 gives index 2.

I leave the (int) truncation in indexAt and its clamping to 0 and tiles.size() untouched. That truncation is real behaviour, not noise. A test could pin the documented examples for rackWidth, rackHeight and indexAt.